Several level rules are not pinned down by any test, so a regression in them would pass unnoticed. On level 8 the stars awarded should be three less the kills, counted down from the running count. On level 12 the ship's countdown should run only while one enemy lives, and a blast should finish the level only once that count is spent. On level 13 a blast should finish the level only after the trigger is set; otherwise it should knock the player back and drop the shield. These rules should be locked in by tests.

The level tests cover earlier levels' layouts and positions but say nothing about how levels 8, 12 and 13 end. Those endings depend on shared static state: the kill count, the progress count, the trigger and shield flags. That makes them easy to break from unrelated actor code. I want each rule stated in the level tests as the player sees it: a throw or a blast goes in, and a level number, star count or completion flag comes out.

For level 8 I compare two runs. A crush with no kill should move to level 9 with three stars in slot 7. A kill followed by a crush should give two. For level 12 I check the ship starts at column 5. The count should read 2 after 19 frames and wrap to 0 on the next one. The assertion message says it wraps every 21 draws, so a future change to the cycle fails clearly. A type 101 blast added as an effect should then complete the level. In the second run the enemy is marked hit. After 42 frames no enemy is alive, the count stays at 2, and the same blast leaves the level incomplete.

On level 13 I add the blast as an actor with the shield raised. Without the trigger it should put the game in state 7 with the player at 184, shield down and level not complete. With the trigger set beforehand, the blast completes the level. I set the trigger flag directly rather than replaying the 47, 48, 73 or 74 sequence. The actor tests already exercise how those set it, and here I only want the blast's decision isolated.

The main edge case is leftover static state. Every second run relies on the game helper resetting the level, kill count, progress count, trigger and shield. That probably holds, but it still needs a look, or the second halves will pass or fail by accident. I also cap each wait for the blast at 30 frames so a blast that never ends fails instead of hanging.